Background work is dispatched through several differently named shared executor fields: Executors2.THREAD_POOL, Executors2.background, ExecutorHolder.EXECUTOR and ExecutorHolder.executor. This is confusing and easy to get wrong. Tag editing, search, player and album code should all submit their tasks through one consistently named shared executor.

In this fragment, onViewCreated starts an AlbumTagEditTask on Executors2.THREAD_POOL, and performAction starts the same task type on the same pool when saving. The artist tag fragment does the same, and the song tag fragment also uses Executors2.THREAD_POOL, though its performAction starts an AsyncMusicTask rather than the SongFetchTask started in onViewCreated. Elsewhere, PlayerPage uses Executors2.background, and AlbumFragment and SearchResultView go through ExecutorHolder. Several names for what is probably the same shared pool invite mistakes and make the code harder to follow. I'm settling on Executors2.executor as the single name. Keeping one of the existing fields alongside it would leave the ambiguity in place.

Here the update is just the two executeOnExecutor calls. The fragment already refers to Executors2, so its import probably stays. Other callers change along with it, including PlayerBar, PlayerPage and the ExecutorHolder imports in AlbumFragment and SearchResultView. The old field names need a project-wide search so none are left behind. A test should confirm that opening the tag editor and saving still run the edit task in the background and off the main thread.